Downloading a remote file under 100 bytes through the FTP download code fails with an arithmetic error, both on a fresh download and when resuming. For some other sizes the progress figure also runs past 100, because it is computed against a rounded-down slice of the file. Small files should download normally. Progress should be the true whole percentage of the remote size and should top out at 100 when the transfer completes.

Both the fresh-download branch and the resume branch first compute step as lRemoteSize / 100. They then take progress as localSize / step. When the remote file is under 100 bytes, step is zero and the first division throws. In the resume branch this happens before a single byte is read, because the starting process value is computed the same way. Even when step is non-zero, the truncation distorts the result. A 199-byte file gives a step of 1, so progress climbs to 199. The `process % 10 == 0` check would then also fire at 110, 120 and so on.

I'll drop step and compute localSize * 100 / lRemoteSize directly, in all three places: the fresh loop, the resume starting value and the resume loop. This keeps whole-percent integer arithmetic and the existing "only when it increases" logic. It ends at exactly 100, and it matches the worked examples in the comments (5,000 of 20,000 gives 25; 4,250 of 10,000 gives 42). The fresh-download comment needs rewording because it describes the step. Multiplying by 100 first could overflow a long only at sizes far beyond real files. A zero-byte remote file would still divide by zero. I still need to check whether earlier code in the method rules that case out. Tests should cover a sub-100-byte download and resume completing without an exception, a 199-byte file never reporting over 100, and the resume start value of 42 for the 4,250/10,000 case.